The onboarding gender screen builds its analytics payloads with cryptic classes and methods like com.f.a.q, i(...), com.f.a.l and c(...). It should use the readable Segment analytics Traits and Properties API, so the code says what it sends and matches the other onboarding screens.

Right now, when the server accepts a gender update, onNext makes a com.f.a.q and calls i(...) with "Male" when gender equals "1" and "Female" otherwise, then hands that to AnalyticsTracker.setUserProfile. onResume makes a com.f.a.l, calls c("category", "OnBoarding"), and tracks "screen_onboarding_gender". Nothing in those names says what they mean, even though they are Segment's Traits and Properties. I'll swap them for com.segment.analytics.Traits with putGender and com.segment.analytics.Properties with putValue. The mapping, event name, keys and call order stay as they are.

The age, gender, combined-survey and name fragments need the same change, including their putAge and putName calls, so the project is consistent. AnalyticsTracker.setUserProfile and trackEvent probably have to accept the Segment types, and that needs a look. A test should check that gender "1" sends "Male", any other value sends "Female", and the onboarding event still carries category "OnBoarding".